If a sign-in from the home screen fails, for example because the saved password is wrong, the user's world TV favourites are lost. Closing the home screen after the "wrong password" message leaves the saved favourites file for that account empty or changed. The favourites the user built up should survive a failed sign-in and still be there the next time they sign in. We also want a regression test that guards this.

When loading state is reset, HomeActivity sets worldTVFaveString to a fresh empty list. The list is filled only once the world TV favourites are read. The code that writes the favourites back to the per-user file probably runs as the activity pauses, stops or is destroyed, and it does not care whether the list was ever loaded. A failed Login never reaches the point where the favourites are read. So the empty list is probably what gets written over the user's file.

I'll start worldTVFaveString as null and treat null as "not read yet". The save path then has to skip writing while the list is null. I still need to check every other use of worldTVFaveString for a null guard, such as adding or removing a favourite and filling the TV rows. A separate boolean flag would also work, but it is a second piece of state that can fall out of step with the list. Reading the file early, even on a failed sign-in, would load data that is never used. The null marker ties "may save" directly to "has read".

The test writes "Alpha Music" to the file SYNOMEX/ plus the hash code of "ben@example.com" under external storage. It starts HomeActivity with that email and the password "wrong" through an ActivityController. It checks that the next started activity carries the passWrongHome message. Then it drives pause, stop and destroy, and checks that the file still reads "Alpha Music" as UTF-8. Running the whole lifecycle is the point, because that is probably where the overwrite happens. The test needs imports for Intent, MainActivity, Robolectric, ActivityController and StandardCharsets.